The account screen tests pause the Choreographer before each test and never resume it, so the paused state leaks into later tests. If a player's Choreographer is left from an earlier test, it can also take the main thread's frames. Frame handling around these tests should be clean and isolated so suite order cannot change results.

Today AccountScreensTest calls ShadowChoreographer.setPaused(true) in a @Before and leaves it paused afterwards. The cleanup that lets go of the player's Choreographer lives only inside MainScreen.close(), which reflects on ShadowPausedChoreographer's activeChoreographers. So a test that pauses frames without going through MainScreen first can run into a leftover vsync listener from the player's thread, which probably takes the frames the form binding needs. StartApp pauses frames the same way. I am moving that reflective cleanup into a shared testing helper, releasePlayerChoreographers, and wrapping it with pauseFrames. pauseFrames releases the stray Choreographers and then pauses.

Here, the @Before calls pauseFrames. A new @After resumes frames, so later test classes that do not pause start from a normal choreographer state. MainScreen.close and StartApp then use the helpers instead of their own code. I am renaming the method to pausedFrames so it does not clash with the imported function. A test should pin that sign-in validation still settles when it runs after a MainScreen test.